Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, RelativeLayout and so on. These casts are redundant noise that lint flags, and they clutter adapters, dialogs and activities. The lookups should read cleanly with no behaviour change.

In StateActivity.getView, each lookup of tv_storeName, tv_address, tv_distance and ll is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in SortAdapter, SortsAdapter, BaseActionBarActivity, ConfirmLogoutPopupWindow, ActionSheetDialog and LoadingDialog, and probably in other files, so I'll sweep them all together for consistency. A couple of spots, such as viewHolder.view_ll in the adapters, already go without a cast, which confirms the inferred form builds in this project.

The edge case is a call site with no typed target, like a chained method call. Inference can't help there, so those casts stay. Anywhere I drop a cast, the declared type still fixes what the compiler expects, so a wrong view type in a layout still fails at runtime just as before. No behaviour changes, so a clean build and a quick look at the list and dialog screens should cover it.